In PdInfoCollectorServer, the local variable that holds the dynamically loaded handler class is spelled `pdInfoColletorClass`, with the "c" missing from "Collector". The misspelling makes the loading code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The server reads the handler's class name from `pd_info_collect_handler_impl_class_str`. It loads the class first with `Class.forName`; if that throws ClassNotFoundException, it falls back to the system class loader. It then calls `newInstance()` on the result and casts it to `PdInfoCollector.Iface`. The variable holding that class is misspelled `pdInfoColletorClass`, so a search for "Collector" does not find it. It is a local variable, so renaming it cannot affect any other code.

I'll rename it to `pdInfoCollectorClass` everywhere it is used: the declaration, the assignment from `Class.forName`, the assignment from the system-class-loader fallback, and the `newInstance()` call. Nothing else changes. The fallback order, the printed stack trace, and the exception messages stay the same. A tool rename or careful edit of each use is enough, and a successful compile confirms no use was missed. No new test is needed because behaviour is identical. Any existing test that loads the handler by class name should still pass.